Printing a code block produces a blank extra page whenever the content height is an exact multiple of the usable page height. Printing also leaves a temporary frame open when no existing window is supplied. Page counts should match the content exactly, and nothing extra should stay around after printing.

The page count is computed as codeBlockHeight/printablePageHeight+1. That is correct when there is a remainder: 1000 over 700 gives 2. On an exact multiple it is one too many. For example, 1400 over 700 gives 3, so the last page prints empty. The same formula appears in both branches: the plain one, and the one where numLinesPerPiece first rounds printablePageHeight down to a whole number of pieces. I'll switch both to ceiling division, (height + pageHeight - 1) / pageHeight, and fix the comment to say "rounded up". A height of zero now gives zero pages instead of one, which seems right. A test should check exact multiples, non-multiples, and the piece-rounded page height.

Separately, when e is null the method creates a new Frame just to own the print dialog, and never disposes of it. I'll keep the job from getPrintJob, dispose of the frame only in that case (a frame taken from a supplied window must stay alive), and then return the job.